The Market text field decoration boxes name their slot parameters differently from the rest of the field API. Callers have to remember `leadingContent`, `trailingContent`, `placeholder` and `innerTextField` there, while the other components use other names. The decoration box slots should be renamed to one consistent vocabulary, so that calls across the library read alike.

Right now `MarketTextField` passes its slots to the decoration box as `leadingContent`, `trailingContent`, `placeholder` (shown only when `showPlaceholder` is true) and `innerTextField`. `MarketLabellessTextField` passes `leadingContent` and `trailingContent` to `MarketLabellessTextFieldDecorationBox` and hands the inner field over as a trailing lambda. The decoration boxes are being renamed to `leading`, `trailing`, `hint` and `content`, which matches the `hint` and `content` names the borderless field's inner decoration box gets. So these call sites must switch to the new named arguments. The values stay the same: the public `leadingContent`/`trailingContent` parameters and the `showPlaceholder` conditional are untouched, so only the decoration-box boundary changes.

The labelless call keeps its trailing-lambda form. It doesn't need `content =` as long as that stays the last parameter, which I should confirm. Any other callers of these decoration boxes probably need the same update. Existing screenshot or UI tests should still pass. They should pin down that the placeholder still shows only when the field is empty and focused, and that leading and trailing content still render.